The anamnesis detail screen can only be reached as a fragment destination inside an existing navigation host. Callers that work with activity-based navigation have no way to open it as a standalone screen. Provide an activity-launching navigation entry point for the anamnesis detail screen so those callers can open it directly.

Today the detail fragment is reached through AnamnesisDetailNav, which is a fragment nav. Callers that navigate by launching activities, using intent-based navigation, cannot use it directly. The UI module already has FragmentWrapperActivityNav, which hosts a fragment nav inside a generic wrapper activity and yields an IntentNav. Wrapping the existing nav with it is cheaper than writing a dedicated activity class and manifest entry for one screen. It also keeps the fragment as the single implementation, so its toolbar, refresh and dialog behaviour stays the same whether it is embedded or launched.

I'll add a top-level factory, AnamnesisDetailActivityNav, in the fragment's file that returns an IntentNav. That means importing IntentNav and FragmentWrapperActivityNav. Any arguments AnamnesisDetailNav needs have to pass through the wrapper unchanged, so that still needs a look. Callers that want the activity form will switch to the new factory, and the wrapper activity probably has to be registered already. A test should check that the intent resolves to the wrapper activity and that the hosted fragment is AnamnesisDetailFragment.